Several Facebook screens pass and compare bare integers for profile kind, feed kind and people or relationship kind: 0 and 1 for user versus page profiles, 1 for a user's wall feed, 3 for pages. The same numbers carry different meanings in different places, and only nearby comments explain them. That makes the code hard to read and easy to break when one of these kinds is added or renumbered. The wanted outcome is that every such use states its meaning by name. The integers sent between screens and stored in the database must not change.

Today the profile screen decides whether it shows a user or a page from the category extra. It sets `profileType` to 0 when the category is null and to 1 otherwise. When it opens a wall it puts the literal 1 into `ui.facebook.feed.type`. It does this in three places: the menu path that uses `myId` and `accountId`, and two wall button click handlers. The pages button opens `FacebookPeople` with `ui.facebook.people.type` set to 3. None of these numbers says what it means. The same 1 means "page profile" in one spot and "wall feed" in another, and the comments are the only guide.

I want named values to sit where the kinds are defined. The feed kinds belong with `DB.Facebook.Feeds`, probably as `TYPE_WALL` and `TYPE_COMMENTS`. The people kinds belong with `DB.Facebook.People`, probably as `TYPE_LIKER`, `TYPE_FRIEND`, `TYPE_MY_PAGE` and `TYPE_PAGE`. The profile's own user-or-page kind belongs in this class, as `TYPE_USER` and `TYPE_PAGE`. I prefer this to one shared set of generic constants because the same integer has different meanings across these domains. Merging them would hide that. Keeping one constant per domain lets a reader see which value space each extra belongs to.

The key constraint is that every value stays the same. `TYPE_WALL` must be 1, `People.TYPE_PAGE` 3, `TYPE_MY_PAGE` 2, `TYPE_LIKER` 0, `TYPE_FRIEND` 1, `TYPE_COMMENTS` 2. The profile kinds must be `TYPE_USER` 0 and `TYPE_PAGE` 1. These numbers end up in intent extras, in `relationship_type` query arguments and in content URIs, so any shift would quietly return the wrong rows. The same cleanup applies in the files that receive or build these values. `FacebookPages` and `FacebookPeople` both build wall intents and relationship queries from the same numbers. `FacebookUpdate` passes the literals 2, 4 and -101 for the comments URI, the account type and the image download type. Comparisons of `profileType` elsewhere in this file still need a look so they use the new names and not 0 or 1.

A test should check the constant values against the old literals. It should also check that the wall and pages intents from the profile screen carry 1 and 3 in their extras. Finally, it should check that a profile started with or without a category still picks the page or user kind.